On the find-password screen, the 60-second "resend code" countdown keeps running after the user leaves the screen. It goes on updating the button of an activity that has been destroyed and keeps that activity in memory. The countdown should stop when the screen is closed. The phone-binding screen has the same problem and needs the same fix.

Right now countdown creates an anonymous CountDownTimer of 1000 * 60 - 1 ms with one-second ticks, starts it, and keeps no reference to it. Its onTick writes the remaining seconds plus "秒后可重发" into the passed TextView. Since nothing holds the timer, nothing can cancel it. If the activity finishes partway through, the timer's callbacks still hold the view, and through it the activity, until the time runs out. They also still touch that view.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy. The null check covers the case where the user never asks for a code. Calling cancel on a timer that has already finished should be harmless. If countdown runs again, the field points to the newest timer. Cancelling there is simpler than guarding each callback with an isFinishing check. BandPhoneActivity has the same countdown and gets the same change. A test should destroy the activity mid-countdown and check that onTick is not called again.